The booking tests' Javadoc still carries planning labels. The class comment begins "Issue 12:", and the test methods begin "Job 1:" to "Job 4:". Those labels pointed at a work plan that no longer guides the code. They mean nothing to a later reader, and the job numbers are not even in method order: Job 4 comes before Job 3. Each comment should simply say what its test does, with no issue or job number. This should match the other feature test suites, so the test sources read on their own.

Right now BookingJobsTest's class Javadoc opens with "Issue 12:". Each test method's Javadoc opens with a job number. listFollowsRangeBranchKeywordPopupAndReset is Job 1 and detailsConfirmRejectChangeAndArrive is Job 2. phoneBookingShowsInTheList is Job 4, and settingsSavedAsShownAndShownAgain is Job 3. The numbers refer to a plan outside the code, and their order doesn't follow the file. A reader has no way to resolve them, and renumbering would only drift again. The description after each prefix already says what the test covers, so I drop the prefix and keep that description, starting it with a capital letter.

I could rewrite the descriptions or renumber the jobs to fit the file order, but neither is useful. The descriptions are accurate, and any numbering invites the same confusion. This is a comments-only edit. No test names, assertions or imports change, so the behaviour stays the same.

The same labels sit in the sibling suites, and I'll clean those up together. That covers the class comments of DiningJobsTest, TakeoutJobsTest, TakeoutSettingsTest, MenuJobsTest, MenuSettingsTest, MenuTestBase, LoginTest, MoreJobsTest, QueueBoardTest, QueueScreen, QueueTypesTest and CallServiceTest. It also covers MoreJobsTest's line comments. One of those comments is just "job 4" with nothing after it, so it needs a real description: clearing the image cache removes the jpg pictures and leaves other files. MenuTestBase's comment reads "Issue 13's tests", so it needs rewording rather than just a trimmed prefix. No new test is needed. The suites should compile and pass exactly as before, and a search for the old issue and job labels in the test sources should probably come back empty.